The server test suite packs several unrelated checks into single tests and repeats setup by hand. This makes failures hard to read and slows the suite. The user-settings test should check exactly one thing: that creating a user whose email already exists is refused.

Today duplicateOrMismatchedUserIsRefused in LicenseServerUsersTest makes two checks while logged in as admin. First it posts to /settings/user with the existing ADMIN email and expects 400. Then it posts a new bob@example.com with confirmPassword "password11", which does not match PASSWORD, expects 400, and asserts that LicenseServerUser.findByEmail returns null. The name joins two separate rules, so a failure does not say which one broke. The other test files are being cut back the same way, with secondary scenarios dropped and hand-built fixtures replaced by shared harness helpers.

I am narrowing this test to the duplicate-email case and renaming it duplicateUserIsRefused so the name matches what it checks. The ADMIN post and its 400 expectation stay as they are. I am dropping the mismatched-confirmation post and the findByEmail check. The assertNull import may then be unused, so the imports need a look. I should also check whether password-confirmation mismatch is still tested somewhere else rather than assume it is.